The file model class is called `FileItem2`, a name that says nothing about what it holds and is easy to confuse with the separate `FileItem` class. It should get a descriptive name everywhere it is used, so readers can tell the two classes apart and the code is easier to follow.

Right now `FileItem2` carries an id, a path, a media type and a timestamp. It is built in `FileUtils.queryFileItems` and `FileUtils.createFileItems`, returned by `MediaRepository.queryImages`, and held in lists by `FileListAdapter`, `FileExplorerAdapter`, `ImageAdapter`, `ReceiveActivity`, `AlbumImageFragment` and this fragment. `ImageAdapter` imports both `FileItem` and `FileItem2`, and that pairing is the clearest case of the confusion. The trailing digit is the whole problem. I'm renaming the class to `FileEntry` outright and not leaving a deprecated subclass or alias behind, because a leftover `FileItem2` would keep the ambiguity alive.

In this fragment the work is only the import and the type of the `fileItems` field. Since the field goes to `FileExplorerAdapter`, that constructor's signature has to change as well. Every other import, comparator, constructor call and Javadoc mention needs the same treatment, including the comment on `FileListAdapter`. Behaviour should not change. The test is a clean compile with no remaining `FileItem2` references, plus browsing, receiving and the image album still listing files the same way.